The page-change listener in the content pager is hard to read. In the dual-pane branch, a local variable named `fragment` shadows the listener's own `fragment` field, so the code needs `this.fragment` to tell them apart. The single-pane title is built through a bulky StringBuilder chain. I want this cleaned up with no change in behaviour, so that later edits to the listener are less error-prone.

When a page is selected in single pane, the listener sets the activity title to the one-based position, ". ", and the adapter's page title, built with a StringBuilder. In dual pane, when `getMainFragmentId()` is non-zero, it looks up the main list fragment through the fragment manager. That lookup goes into a local that is also called `fragment`, so the outer field has to be reached as `this.fragment`. If the category matches, the listener calls `selectItem(position)`. The listener then hides a visible MediaController through a local named `ctrl`. The shadowing is the real hazard: if someone drops a `this.`, the code still compiles but runs against the wrong object.

My plan is to rename the local to `listFragment` and drop the `this.` qualifiers. I also want plain string concatenation for the title, which gives the same text, and to rename `ctrl` to `controller`. I am choosing renaming over restructuring the lookup because renaming keeps the id and category checks exactly as they are. One edge case is unchanged: a `findFragmentById` result that is null was not guarded before and is still not guarded. The related test helper can drop its `List<?>` cast if the content map's value type already allows `get(i)`, but that needs a look. A test should pin down the title format "3. <title>" for position 2, and that dual-pane selection syncs the list only when the categories match.